The editor's action panel cannot say whether its footer is open or closed, so the holding editor cannot toggle it with one call and has no simple way to put it back in its closed state. Callers want to ask the panel if it is expanded, flip it open or shut, and return it to its closed first-page state. This would keep toolbar buttons consistent with what the user sees.

Today ActionPanel has openPanel, which animates the footer in, posts a ForwardController after a 50 ms delay and may post a FlagHolder(true). It also has resetPanel, which swaps the operation icon back to note_panel_open, hides footerPanel, sets panelState to STATE_IDLE and may post FlagHolder(false). Nothing records whether the footer is showing, so a caller would have to check footerPanel's visibility or keep its own copy of that state. I plan to add a public expanded boolean next to recording and recorded. openPanel sets it to true before it starts the animation, and resetPanel clears it. I choose a field over reading getVisibility because the footer animates in, so its visibility may not yet match the user's intent.

togglePanel then just branches on expanded. refresh is resetPanel under a name that matches its intent. The toolbar listener's button-0 toggle probably calls these new methods, and it needs a look so it stops doing its own bookkeeping. A test should check that expanded follows openPanel and resetPanel, and that calling togglePanel twice returns the panel to closed.